Creating the local file table fails on some databases because the key column holding the local file path is too wide for the database's index size limit. The table should be creatable on those databases while still storing reasonably long local paths.

DSFS_LOCAL_FILE_TABLE declares LOCAL_PATH as a VARCHAR of 1024 characters, and the trailing true flag probably marks it as part of the key. A database with a byte limit on index keys and a multi-byte character set can reject an index over 1024 characters. My guess is InnoDB's 3072-byte limit with 4-byte characters, which allows at most 768 characters. So I am cutting the width to 768. The other choices, such as a prefix index, a hashed path column or dropping the key, would change the table's structure and the lookup logic. Narrowing the column changes only one number.

The cost is that paths longer than 768 characters can no longer be stored. I still need to check how inserts handle an oversized path. Tables already created at 1024 keep that width, so I need to check whether the schema setup ever alters existing columns. A test should create the table on a database with this index limit and pin LOCAL_PATH's declared length at 768.